The Firebase SDK module no longer fits the Hilt graph. Hilt does not bind a plain Context, so the service provider cannot be built. The Firebase foreground initializer is also provided as a standalone binding instead of joining the foreground initializers collected as a set. As a result it probably never runs, and any other foreground initializer would clash with it.

Right now provideServiceProvider asks for an unqualified Context. Under Hilt the only Context available is the one qualified with @ApplicationContext, so the binding is missing. The service provider is a @Singleton, so the application context is the right lifetime anyway. The same fix is going into the VoIP, push, agent-pause and notifications modules. provideFirebaseOnForegroundInitializer returns KClass<out Initializer<*>> under @Foreground as a single binding. The startup code probably injects a set of @Foreground initializer classes, so this one has to be a set element, marked @IntoSet.

I keep @Singleton on the contribution because it does no harm for a class literal. I still need to check that IntoSet is imported in this file. A test should confirm that the graph compiles and that the @Foreground set contains FirebaseOnForegroundInitializer::class.